The accent-stripping and other text helpers used across the app now live in NumberUtils, with quitarTildes renamed to removeAccents. The cobranzas payment adapters and other callers still use StringUtils, so they need to follow without any change to what they output.

The transfer adapter strips accents in two places. The text builder joins the labels, operacionNumero and observacion, then strips accents from the whole string, labels included. getObs strips nombreBanco and observacion separately and joins them with " - ". That separator is always there, so an empty observacion still leaves a trailing " - ". Both places call StringUtils.quitarTildes. I switch the import and these calls to NumberUtils.removeAccents. The sibling adapters for deposits, cheques and otros, SurveyForm, Answer, SinCensar and MultiFieldQuestionView get the same treatment, with splitByChar, isParsableDouble and roundTo moving over as well.

I could keep a thin StringUtils that forwards to the new class. I would rather update every caller so only one name stays in use. Before relying on it, I need to check that removeAccents handles null and empty input the same way quitarTildes did, because nombreBanco or observacion may be unset. A test should pin down three things: accented bank names and observations come out plain, the labels in the built text lose their accents, and an empty observacion still produces the trailing separator.